The order log adapter, like several other adapters, views and activities, still calls the "2"-suffixed variants AppUtils.getString2 and JsonUtils.fromJson2. The codebase should use one set of helpers for string lookup and JSON parsing. That way each lookup and parse goes through the same path, and the duplicate suffixed variants stop spreading. The adapter's loading text, accepted-order notices and refund reply handling must behave as they do today.

In this adapter, the constructor and showLoading build a LoadingDialog from AppUtils.getString2(R.string.str_loading). The case 20 branch sets the description from getString2, choosing the fresh-order notice when the order has a goods list and the regular notice otherwise. The refund callback's onSuccess parses the body with JsonUtils.fromJson2 into RefundDto, returns early on null and then checks status 200. The work is a rename at the call sites: getString2 becomes getString and fromJson2 becomes fromJson, with the arguments unchanged. I am not adding a wrapper or keeping both names side by side. The point is a single entry point, so the adapters, views and activities are moved together. That includes OrderDetail2, where hideLoading2 becomes hideLoading.

The risk is behavioural. I need to confirm that getString and fromJson take the same arguments as the suffixed versions and return the same things. The null-on-failure contract matters most, because the refundDto == null early return depends on it. If fromJson threw instead of returning null, bad bodies would crash the callback. Once no callers remain, whether the "2" variants can be deleted still needs a look. A test should confirm that the loading text and both accepted-order notices resolve, and that a malformed refund body still hits the null return.